The parameter names in the platform facade and the plugins it forwards to are misleading. A product type is called "num". The performFeature flag is "showAlert" and its arguments are "startNum". A language code is "flag". Callbacks use bare "i" and "s". Anyone wiring a new SDK plugin has to guess what each value means. The names should say what each value is, and they should match across the interface, the facade and the implementations. Behaviour must not change.

The facade forwards queryProducts, both performFeature overloads and setLanguage to userPlugin() on the main thread. Each call is guarded by isSupportMethod. The logic is fine, but the parameter names describe nothing. An int called num is really a product type. The performFeature flag is named showAlert, though the plugin docs speak of showing a result. The varargs are named startNum even though IUser already calls them args. setLanguage takes a String named flag. In SDK37User the same queryProducts parameters appear as flag and mode, so the name a value has depends on which file you read. I will settle on type/productIds/extData, showResult/args and language. I will use the same names in IUser, the facade and SDK37User. For the callbacks in YqSdkMgr and GameActivity I will use code/msg.

This is a pure rename. Java parameter names are not part of a signature, so overriding and overload resolution stay the same. The no-flag performFeature overload still defers to the plugin's own default, which SDK37User sets to false. I will update the comments that mention showAlert so they do not go stale. The isSupportMethod strings stay as they are, because they name methods, not parameters. Other IUser implementations probably need the same rename for consistency; I will grep for them. No new tests are needed. The existing behaviour, such as the early success report when the SDK is unsupported and code 106 populating adChannelDataModel, should still pass unchanged.